The `tcwm blockstat <x y z>` command reads the broadcaster from the client's world, not from the world of whoever runs it. On a dedicated server there is no client world, so it always fails. In single player it reports client-side values, which can differ from the server's. The command should report the sound ID, range and pitch that the server holds for the broadcaster at that position.

The executes handler takes the position with context.getArgument("BlockPos", BlockPos.class). It then calls Minecraft.m_91087_() and reads client.f_91073_. It fails with -1 when that world is null, and otherwise looks up the block entity there. A command runs on the server, so reaching for the Minecraft client is the root mistake. It crashes or fails without a client, and it reads the client copy of the entity, which may be stale. I'll take the level from the command source with m_81372_(), which gives a ServerLevel. I'll also resolve the position through BlockPosArgument.m_118242_ so relative coordinates are resolved, not read as a raw argument value. I'm keeping the null check and the -1 failure paths for a missing level and for a non-broadcaster entity as they are.

The existing test places a broadcaster and sets the pitch on the client's entity, which would hide the fix. The test should instead put different values on the client and server entities. It should set the sound, range and pitch only on the server entity and assert that blockstat reports those values. The failure case for a position with no broadcaster still needs covering.